The solver task's cancel flag and its shared record of boards being solved are touched from more than one thread without coordination. A cancel can go unseen by the worker, and the shared record can be corrupted, letting two solvers run on one board. Both need to behave reliably under concurrent use.

SolverTask is an AsyncTask that also implements DialogInterface.OnCancelListener, so the cancelled field is probably set on the UI thread from the dialog and read from the background thread running the solver. As a plain boolean, nothing ensures the worker ever sees the write. Marking it volatile is enough, because it is a single flag written once and only read after that, with no compound update. The static runningBoards set is a bare HashSet shared across all tasks. Its javadoc says it exists to stop two solvers from working on the same board, and concurrent add/remove from different threads can corrupt it.

Wrapping it with Collections.synchronizedSet covers single add, remove and contains calls. It does not make a contains-then-add sequence atomic, so I still need to check how the call sites use it. Iterating over the set would also need an explicit lock on it. A test should pin down that cancelling from the dialog stops a running solve, and that starting two tasks on the same board at once never lets both run.